The abstract base class for all module settings is called SyncA, and its subclasses have equally unclear names, so code that renders or stores settings is hard to read. The base class and its subclasses should carry names that say what they are.

CheckA's renderList reads the shared settings array from BlockB.getState() and types it as SyncA[], importing SyncA from a.a.b.b.a. That class is documented as the base class for all module settings, but nothing in the name says so. I'm renaming it to Setting and giving its subclasses descriptive names too: BuildC becomes NumberSetting, SlotH becomes ColorSetting, ItemG becomes StringSetting and InitD becomes KeybindSetting. The rename only affects names. Behaviour stays the same. In this file that means swapping the import and the local array type. BlockB's state field, getState and setState have to change in step or this file won't compile.

The catch is a second class named Setting, a generic one in a.a.a.c.c, which is the package CheckA takes ItemListSetting from. This file imports only ItemListSetting from there, so a plain import of a.a.b.b.a.Setting probably won't clash. RangeSetting extends the other Setting, though, so there I'd fully qualify the reference rather than import it. Every other SyncA user (ValueSetting, IntRangeSetting, RenderA, PackA, NumberOptionSetting) needs the same update. A full compile is the main check, and rendering the list should behave exactly as it does now.